When the synchronizing time has no value, computing the DAC curve fails. The value is unboxed to a double without any check, and a null throws. The computation should instead produce the empty curve, as it already does when start, range or shot cursor is unset. Then a missing synchronizing time no longer breaks curve display.

In DacCurveNode the compute method starts from an empty list. It fills it only if all of these hold: activation is true, visible is true, at least one DAC curve exists, and startNode, rangeNode and curseurTir are non-null. Inside that branch it casts synchronizingTimeNode.getValue() to Double and assigns it to the primitive t0Time. A comment there already says a null at that point throws. So the guard covers the other inputs but leaves out the synchronizing time, and a null unboxing exception follows.

The fix that matches the existing code is to add a null check on synchronizingTimeNode to that same condition. A null then falls through to the empty result, like the other unset inputs. Substituting a default t0 such as zero inside the branch would draw a curve at a time offset that was never given, so I avoid it. I'll also update the guard's comment and the comment above the unboxing. A test should cover two cases: with every other input set and a null synchronizing time, the result is an empty list and nothing throws; with a non-null time, the result is unchanged.